The bundle campaign screen's observer calls the navigation controller and fragment through short, opaque method names (i, B0, y) instead of the public Android APIs. This is hard to read and may break against the library's public surface. It should use the standard navigation, context and resources calls with no change in behaviour.

In BundleCampaignViewObserver, the login branch opens R.id.loginFragment only when isLogged is exactly Boolean.FALSE, and it does so through NavHostFragment.findNavController(thiz).i(...). The image branch passes a screen width to ImageBindingAdapter.loadImage through imageThiz.B0().getResources(), and reads the height through imageThiz.y(). From the call shapes, i matches navigate(int, Bundle), B0 matches requireContext(), and y matches getResources(). The same opaque calls show up in the gift package spans, ProductClickHandler and NavigateToBundleCampaign, so I am fixing them together there and keeping this file consistent with them.

I want this to be a pure swap of names. The null-versus-FALSE check, the null args bundle, the login destination and the 40% height cap, rounded down, all stay as they are. requireContext() throws if the fragment is detached, which is probably what B0 did as well. I still need to confirm that each mapping is correct. A test should check three things: FALSE navigates to loginFragment, null stays put, and a 2000 px tall screen caps the banner at 800.